The elevation-mode contract for lightspeed styles is split between a standalone `ElevationModeAware` interface and a separate top-level `ElevationMode` type. Styles such as `PointStyle` should instead implement the world-elevation style interface, with the mode enum nested inside it, so there is one consistent API.

Today `PointStyle` implements `ItemsProvider` and `ElevationModeAware`. It relies on `ElevationMode` being a sibling top-level type in the same package, so it needs no import. The same pattern runs through `LineStyle`, `LineStyle2`, `TextStyle`, `ColorStyle`, `Icon3DStyle`, `IconStyle` and others. `BaseStyleRenderer.hasOnlyTerrainStyles` checks `instanceof ElevationModeAware` to decide whether a style's elevation mode is checked at all; styles that are not elevation-aware are ignored. I want `ILspWorldElevationStyle` to be the single contract, with `ElevationMode` as its nested type.

For `PointStyle`, that means swapping `ElevationModeAware` for `ILspWorldElevationStyle` in the implements clause. It also needs an explicit import of `ILspWorldElevationStyle.ElevationMode`, because the nested enum is no longer visible by its simple name. The existing `getElevationMode` override should then match the new interface unchanged. Every other implementor, the `@see` javadoc references, and the renderer's instanceof check have to move together, or compilation breaks. A test should confirm that a `PointStyle` is still recognised by `hasOnlyTerrainStyles`, and that it returns false for a non-`ON_TERRAIN` mode.